The database helper opens cursors for its existence checks and list/record queries but never closes them. Over a session this leaks cursors and the memory and handles behind them, and it can lead to leak warnings or failures when many queries run. Every query method should release its cursor once it has read the results.

Each query method in DbHandler gets a Cursor from getReadableDatabase(), either from rawQuery or from a parameterised query. It calls moveToFirst, then either checks getCount() or walks the rows into Categories/Greetings objects, and returns without closing the cursor. The two boolean existence checks return straight from both branches of the if. The loaders return after their while loop ends. So every call leaves a live cursor behind until it is garbage-collected.

The simplest fix that keeps the current structure is to close the cursor just before each return: in both branches of the existence checks, and after the loop in the three loaders. A try/finally would be sturdier if getString or getColumnIndex throws. I'm keeping the edit small for now and may revisit that later. The data is already copied into plain objects before the close, so callers see no change. A test should run each query and confirm the results are unchanged. Where the framework can report it, the test should also check that no cursor is still open afterwards.